On the settings screen, a row whose category is a web link, such as "Privacy policy", does nothing when tapped. Until now its web page has not been available to the settings screen. Tapping it should open the page inside the app, and the other rows should keep working: "Change Recovery Email" sends its recovery e-mail, and "Notification preferences" opens its preferences page. The whole settings list should follow one consistent set of click rules, and tests should cover these rows so they do not silently break again.

Right now `AboutFragment` sets each feedback row's click to a private `onCategoryClick`. That method checks the "Recover Account" and "Change Recovery Email" titles case-insensitively first, then the types Logout, delete, `manage_accounts` and `notification_preferences`. Its own comment says the URL row's web page is not in the build. So a URL-typed row matches no branch, and its tap has no effect. The fuller behaviour already lives in `ActionClickListener2` type 8, which builds an `RTWebViewFragment` for URL rows and a `SupportFragment` in its final `else` branch. But its field references (`navigationListener`, `supportListener`, the `SupportFragment` setters, `toolbar.actionListener`) do not match what the fragments and toolbar expose.

I want one source of click rules, not two copies that drift apart. So I drop `onCategoryClick` and its now-unused imports, and have each row use `ActionClickListener2(8, this, category)`. Then I point the listener at the real names: `sessionTracker`, `analytics`, `issueOptions`, `selectedCategory`, `issueTitle` and `toolbarListener`. Extending the private method with a URL branch would only copy the listener's logic a second time.

A test in `LoyaltyTest` should start the main screen and tap "Change Recovery Email". It then asserts that the single e-mail subject it produces is "Recover your account". Next it taps "Privacy policy" and waits until the child fragment manager holds a `webview_fragment` with a view. It checks that the `WebView`'s last loaded URL starts with the privacy page address. Last, it taps "Notification preferences" and expects `DiscountListFragment` as the secondary fragment, with `notification_preferences` as its url argument.